The home sections' user tiles are bound to a MixUser item, but the screens that feed them work with plain User objects. Anyone who has a User has to adapt or convert it first, just to show a tile. The user tile binding should take a User directly and still show the avatar and username at the same positions.

At present ViewUserTileItemBinding keeps its item as a MixUser. Everything that touches it uses that type: the bindable field mItem, getItem, the abstract setItem, and in the implementation setVariable's cast for variable id 18 and the local item in executeBindings. The view only reads itemPrimaryImageUrl and itemUsername from the item. So the binding barely cares which model it gets, as long as that model exposes those two values. I will switch every one of these sites to com.garnolia.android.model.core.model.User.

I don't keep MixUser and convert at the call site, because that would keep the mismatch the task is meant to remove. User already holds the photo under photoUrl, so I give it a primaryImageUrl getter that returns photoUrl. The binding expression then resolves without a change to the layout.

Nothing in the position handling changes. A null position still unboxes to 0 and gets the start margin.

Passing a non-User to setVariable for id 18 will now fail the cast. Callers that still pass MixUser need a look.

A test should bind a User and check that its username and photoUrl reach the username text view and the avatar.